Tapping or long-pressing a message row in the message list while the list is changing can crash the app. This happens when the row has been removed or is being rebound. Such taps should be ignored instead of crashing, so quick interaction during updates stays stable.

Right now the view holder's onClick and onLongClick call data.get(getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its item was just removed and layout hasn't caught up. So a click landing in that window indexes the list with -1 and throws. The comment already says the item is looked up at click time to match the current position, which is right. It just needs a guard. I read the position once into a local, then skip the listener call when it equals NO_POSITION. Reading it once also keeps the check and the lookup consistent.

I leave onLongClick's return value alone. It still consumes the long press even when nothing fires, so an ignored long press won't fall through to an ordinary click. A test should remove an item and invoke the holder's click handlers before layout. It should assert that there is no exception and that no listener is called, and that normal clicks still deliver the right item.